The gift-value helper that tracks per-seat gift totals in a chat room is hard to read and maintain. Its imports and many calls use unclear short names (for example `OooOo()`, `OooO00o(...)`, `OooOOOO(...)`, `OooOO0.OooO0OO(...)`, and types like `o00oO0o` and `OooOOO0`) instead of the familiar RxJava, Android scheduler and logger names. Nobody can tell at a glance what each call does, which makes review and debugging risky. Please give these the proper library names, with exactly the same runtime behaviour: same requests, same delays, same logging.

Today the class drives everything through calls whose names say nothing. Mic up and mic down fire `GiftValueModel.get().downMic(...)` or `upMic(...)` and end with `.OooOo()`. Reconnect handling builds a delayed timer from `o00oO0o.Oooo00O(5L, TimeUnit.SECONDS, OooO0O0_2.OooO0O0())` with an `OooOOO0<Long>` callback. The full sync passes a `DontWarnObserver` to `getAll().OooO00o(...)`. The failure path logs through `OooOO0.OooO0OO(...)`. The refresh path chains `getAll().OooOOOO(this::updateAllMicGiftValueByMsg)`. The comments around this code are readable, but the calls themselves are not.

The fix is to map each of these to the library API it really is. Where a single is triggered with no arguments only for its side effect, that is `subscribe()`. A `subscribe` overload that takes an observer replaces `OooO00o`. A side-effect hook that runs on success and then passes the value on is `doOnSuccess`. The callback interface is RxJava's `Consumer`, the timer type is `Single`, the main-thread scheduler is `AndroidSchedulers.mainThread()`, and the logger call is `Logger.e`. The imports change to match. Other files in the project are getting the same treatment. `MonsterHuntingModel` now imports `Single`, `Consumer` and `Logger` under their real names, `PayModel` imports `Single`, and `MainActivity` uses `doOnError`, `subscribe` and `add`. So the names I pick should match the ones already in use there.

I could rename everything in the class at once, but I want each mapping to be one I can check against the RxJava signatures. So this pass covers the imports and the calls above and nothing more. Calls like `Single.Oooo00O(...)`, `.OooOoO(...)`, `.OooOOo(...)` and `.OooO0oo()` stay as they are. Each still needs a look against the library before I rename it, because guessing wrong on a filter or a timer factory could change behaviour without any warning. I also keep the changes local to the call sites. Adding wrapper helpers would hide the calls even more than the current names do.

Behaviour must not move at all. The own-account check in the down-mic path has to still send exactly one request when `micAccount` equals the current uid. The `isLeaveModeRoomOwner` guard before `downMic(index, micAccount)` stays as it is. `upMic` still receives `AccountConverter.toUid(micAccount)` while `downMic` receives the string, as the comment notes. The reconnect timer still waits 5 seconds on the main thread and only does the full sync if a room is current at that point. In the refresh chain, the local update has to keep running before the `isNeedCheckVersionTime` filter, so the seats update even when no notification goes out. That ordering is why this call must be `doOnSuccess` and not a plain map.

Nothing else in this class needs to change. The `DontWarnObserver.acceptThrowable` override, and its handling of null data that leaves the seats unchanged, stays as it is. The `onFail` callback still logs the same text, `"onFail, " + code + ", " + error`, now through `Logger.e`. I should confirm that `Logger.e` is the error-level method the old call resolved to, so the log level does not change.

For tests, compiling is the first check, since a wrong mapping will usually fail to type-check. Beyond that, a test should cover a few things. Leaving your own seat should trigger exactly one `downMic` request. After a reconnect, the full sync should happen only after the 5-second delay and only while a room is current. In the refresh chain, `updateAllMicGiftValueByMsg` should run before the check filter, whether `isNeedCheckVersionTime` is true or false.